The pull-down header of GoneHeaderXListView is meant to be fully hidden until the user pulls. Instead, it still takes up space at the top of the list when its height should be zero, so a blank strip stays there at rest. The header should collapse to nothing when idle and grow only while the user pulls. Pull-down refresh and loading more from the footer, by scrolling or by tapping it, must keep working as before.

Today the constructor creates mHeaderView as a bare TextView with AbsListView.LayoutParams of MATCH_PARENT by 0 and passes it straight to addHeaderView. The footer is built the same way, at mHeaderHeight, which is 60dp. I expect the cause is how ListView measures its direct children. It probably only forces an exact height when the height in the layout params is greater than zero, and treats zero as unspecified. The TextView then reports its natural height, so the header never really reaches zero.

Rather than fight ListView's measuring, I will put each TextView inside a FrameLayout and add that FrameLayout as the header or footer row. ListView can measure the wrapper however it likes. The wrapper gives the text view the exact height from its own layout params, and zero then means zero. A small private helper, addRow, builds the TextView and its wrapper, adds the wrapper with addHeaderView or addFooterView (non-selectable), and returns the TextView. So mHeaderView and mFooterView still hold the text views. The footer's text and its click listener that calls startLoadMore stay on the text view, which fills the row.

Other code probably still changes mHeaderView's height while the user pulls, by editing or replacing its layout params. That code needs a look. The params are now FrameLayout params, so new AbsListView.LayoutParams must not be put on the text view. A test should put GoneHeaderXListView in an activity, drag downward, and check that onRefresh fires. It should also check that the footer triggers loading more. Ideally it also checks that the header row has no height at rest.